InsecurePreferences, PasscodeManager and similar common-layer classes depend on the large unified `Utils` class only for small helpers such as the debug-build check. That coupling drags UI-package code into lower layers. The debug-build check should come from the lifecycle helper module, with sampling behaviour left unchanged.

Today `shouldSampleDevice` in InsecurePreferences calls `Utils.isDebugBuild()` from `com.jalvidor.unified.utils` and returns true right away on debug builds. That import is the only reason this class reaches into the unified utils package. Other classes are being moved the same way. PasscodeManager switches from `Utils.getCurrentDateTime()` to `UiUtils.now()`. MessageHeaderView calls `setMenuItemVisible` and `isTestBuild` on `UiUtils`, but still uses `Utils.isBetaArm7Build()`. So the migration goes helper by helper, and I swap only the calls that have a `UiUtils` equivalent.

Here I replace the import with `app.lifecycle.UiUtils` and call `UiUtils.isDebugBuild()`. The logic after the early return stays as it is. I still need to confirm that `UiUtils.isDebugBuild()` reads the same build flag, so that debug devices are still always sampled. A test should pin down that `shouldSampleDevice` returns true on a debug build, and that release builds still follow the existing sampling path.